The reset-phone repository calls ApiService methods whose names, such as fetchStringByName, setFlag and setFlagWithDetails, say nothing about what they do. This hides that the calls check and send the old-mobile code. The ApiService methods are getting descriptive names, so this repository has to call them by those names.

The repository maps its three operations onto generic ApiService names. The check call uses fetchStringByName(number), and its emitted string is what the presenter forwards to gotoNext. requestVerifyCode uses setFlag(true, 8). changePhoneNumber uses setFlagWithDetails(true, 8, …) with the four profile fields. The names give no hint that these are the old-mobile verification endpoints. ApiService is being renamed across the board, for example sendValidateCode, loginByOauth and sendNewMobileCode, and callers are updated to match. So I point these calls at checkOldMobileCode, sendOldMobileCode and sendOldMobileCodeWithCaptcha.

This is a rename only. The arguments stay exactly the same, including the matched true, 8 pair in both send calls, and so do the return types. Every other caller of the old names probably needs the same update, and I need to check that the old names are gone everywhere. Otherwise the build breaks.

A test should confirm that each repository method still reaches the same endpoint with unchanged parameters. For the check call, it should also confirm that the emitted string still flows through to the presenter as before.